The charger settings screen tests check that the rows render and the cards list shows, but two user paths from that screen have no coverage. The first is unpairing: tapping the unpair row should show a confirmation dialog with its animation loaded, and confirming should unclaim the charger on the backend. The second is the add-card entry in the cards list, which should open the new-card screen. Both are easy to break without anyone noticing. I want instrumented tests that drive each path the way a user would and check the visible result or the backend request.

The existing tests in ChargerSettingsScreensTest launch MainActivity, open settings, and assert on texts, for example the card list showing "My card RFID00000001". Nothing taps the unpair row or the add-card entry. Unpair is the one destructive action on this screen. It goes through a confirm dialog that carries a Lottie animation, so a broken animation asset or a dialog that never calls the backend would go unnoticed.

For unpair I find the row by its title through the actionRow helper, which the other charger tests seem to use as well, and click it. I then have to reach the dialog. It sits in the nav host's child fragment manager under the tag "ConfirmOrCancelDialog", so I look it up inside the waitForTexts polling loop, within onActivity. The loop ends only when the dialog's LottieAnimationView at R.id.animationView has a non-null composition. The view can exist before the animation has loaded, so waiting for the view alone is too early. That is the edge case that matters here. Once the composition is there I click dialogPositiveAlertButton. Then I wait until the fake backend has received a request starting with "POST /chargeathome/v1/stations/charger-1/unclaim" and assert on it. Checking the request line is better than checking for a later screen, because the request is exactly what confirming should produce.

For add-card I could go through the settings row, but navigating straight there with ChargerSettingsFragmentDirections.actionToCards(ChargerId("charger-1")) keeps the test about the cards screen. The add entry is a TextView child of cardsRecyclerView whose text matches charger_cards_add_card. I find it among the RecyclerView's children and click it. The test then asserts that the destination becomes newCardFragment. I do this only after waitForTexts has shown the label, so the item is already bound.

The file needs imports for DialogFragment, NavHostFragment, LottieAnimationView and the children extension. Both tests keep the waits inside the harness's polling helpers, which should keep them stable on slow emulators. The assertions pin down that the animation loads, that the unclaim request is sent, and that the new-card destination is reached.